The home screen's item providers are hard to read and maintain because they refer to the list-adapter library only through short, unclear names. The base class, the entity type, the item-click listener and the overridden methods all look like a, e.a, d_2, d(), e(), c(), and two different methods are both called a(). Nobody can tell at a glance which method returns the view type, which returns the layout, or which binds data. The providers should be written against the library's readable, named API, and the home screen should behave exactly as it does today.

Right now the fun-button provider extends a generic base named `a` over an entity type `e.a`. It overrides `d()` to return `viewType` and `e()` to return `layoutId`. A two-argument `a(ViewGroup, int)` inflates through `com.chad.library.adapter.base.j.a.a(parent, e())` and wraps the result in `HomeFunBtnViewHolder`. A second `a(BaseViewHolder, data)` binds the row when the data is a `HomeFunBtnEntity`, passing `c()` as the context. Inside the holder, the adapter's click listener is an anonymous `d_2` whose callback is also called `a`. The logic itself is fine. The trouble is the names. The overloaded `a` is especially bad, and a comment in the expert provider has to point at "a()" to explain a cast.

I'll map each member onto the library's named counterpart. The base becomes `BaseItemProvider<MultiItemEntity>`, `d()` becomes `getItemViewType()`, `e()` becomes `getLayoutId()`, the inflate method becomes `onCreateViewHolder`, the bind becomes `convert`, `c()` becomes `getContext()`, and the listener becomes `OnItemClickListener.onItemClick`. I'm renaming against the library rather than wrapping it in my own layer, so the code reads like the library's documentation and adds no indirection. The bodies stay as they are: the same fields come back, the same `instanceof` guard runs, and the same destination logic keyed on the button's index applies. I'll leave the inflate helper `j.a.a` alone for now. Its name is also unclear, but it isn't part of the provider contract, and it can be a separate step.

This can't be done in one provider alone. The featured, expert, new-list and top-banner providers share the same base and the same style, so they all move together. In the new-list provider, the load-more call `k()` becomes `getLoadMoreModule()`, and the banner provider's string helper import changes too. The `@Override` annotations help here: if a name doesn't exist in the library version in use, the build fails instead of silently adding a new method. I still need to check that the adapters calling `setOnItemClickListener` accept `OnItemClickListener`, and that whatever registers these providers compiles against the new base type.

A test should pin down that each provider reports its configured view type and layout id. It should also check that the bind step still ignores data of the wrong type. Finally, clicking fun buttons 0 through 3 should still open video, voice, article and the default route, and any other index should leave behaviour as it was.